The sound-check model exposes two unrelated operations under the same opaque name `a`: one fetches the list of display items and the other handles a click, switch or check on an item. Callers in both sound-check presenters are hard to read and easy to get wrong. The interface and its callers should use descriptive names, and behaviour must not change.

Today ISoundCheckModel declares two overloads called `a`. The no-argument one returns List<IDisplayableItem>. In CameraSoundCheckModel it calls rebuildItems and then returns items. The three-argument one takes an id, an ICameraFunc.a event type and a boolean. It loops over funcs and forwards to the first func whose `a()` equals the id or is a prefix of it. Both presenters call these: once after creating the model, again on message 1678, and in each click, switch and check handler. Adding to the confusion, ICameraFunc also has its own `a()` and `a(...)` methods. I rename the interface methods to getDisplayItems and onItemAction. I leave ICameraFunc and its nested `a` enum as they are, to keep the scope small.

Because the interface methods change names, the model implementation and every caller have to change together. That means CameraSoundCheckPresenter and SoundCheckPresenter, and I still need to check whether anything else in the project calls these methods. Method bodies stay the same. CLICK still passes false, and 1678 still redraws without hiding the loading indicator. A test should check that onItemAction forwards to the matching func and that getDisplayItems rebuilds the list before returning it.